Several request-handling problems need fixing, in both the current and the older request code. Whether a failed request clears the stored client info depends on whichever request was built last, not on the request that failed. Opening a second mobile portal dialog leaves the first one on screen. Portal URLs that contain percent-encoded characters break or crash the button. A network error that arrives after the activity is finishing still tries to show the retry dialog. Each request should act on its own settings, only one portal dialog should be visible, URLs should be used as given, and dead activities should be left alone.

At present `mIncludeCurrentClientInfo` is a static field. Only the constructor that takes `isIncludingCurrentClientInfo` writes it, so it holds the value from the most recent request built that way. The other constructors do not touch it. `clearClientAppAuthenticationInfo`, in the response handler, reads it through the static `doesCurrentClientInfoIncludedInRequest()`. So if request A is built without client info and request B is built with it, A's failure is judged by B's setting, and stored client credentials may be cleared or kept wrongly. The older request class has the same static field and the same reader.

I want the flag to belong to each request. I make it an instance field that defaults to true, because the existing comments say the other constructors always send current client info. The delegating constructor therefore needs no change, and only the flag-taking constructor overrides the value. The accessor stops being static, and the handler asks its own `request` for the value. In the older class the handler uses `mRequest` the same way. I considered resetting the static flag in every constructor, but concurrent requests would still overwrite each other. Only per-instance state fixes that.

The portal dialog code tries to dismiss the previous dialog only when `mCurrentAlertDialog.getContext()` is an `Activity`. An AlertDialog's context is normally a theme wrapper around the activity, so that check probably never passes. The reference is then cleared while the old dialog stays on screen. I walk down `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, then keep the existing checks that the activity is not destroyed or finishing. A context that is not a wrapper and not an activity simply skips the dismiss, as it does now.

`positiveButtonLogic` passes `mobilePortalButtonUrl` through `String.format`. Any percent-encoded sequence such as %20 is read as a format specifier, which can throw or corrupt the URL. The documented contract is only that the template is a format string that takes the language as its one argument. A literal replace of "%s" keeps every other character intact and still works for URLs without a placeholder. One edge case is a template that uses positional or uppercase specifiers, which will no longer be substituted. I should probably check the templates the server sends, since the docs say only that it is a format string and never name %s.

For network errors, the queue-and-retry path runs whenever the request's context is an `Activity`, even a finishing or destroyed one. Showing the retry dialog there probably fails, and the request would sit in the failed queue with no one able to retry it. I add `isFinishing()` and `isDestroyed()` checks. In this class, a network error from a dead activity then takes whatever branch the condition's else already handles, which I still need to look at. In the older class that else branch reports the error to the caller with code -1, and I update its comment to say "live Activity". The older class reads the context through `inject(Context.class)`, so I cast it to a local variable once before testing it.

Tests should cover several cases. Two requests built with different client-info settings must each clear, or not clear, according to their own setting, whichever one was built last. A dialog whose context is a `ContextThemeWrapper` around a live activity must be dismissed when a new portal dialog opens. A URL containing %20 plus a %s placeholder must come out with only the placeholder replaced. A URL with no placeholder must be unchanged. A network error for a finishing activity must not land in the failed-request queue.